When copying a single utility file fails, the error is only logged and the update still counts as installed. The folder's stored details also stay in place, so later runs probably treat the broken copy as current. A failed copy should stop the update, and the next check should retry it.

Right now `downloadUtilFiles` keeps `installed` as true unless an exception reaches the method. In the per-file copy loop, the catch block only logs to `Log.getErrorLog()` and moves on. A partly copied tree therefore looks installed. The folder details files (`FOLDER_DETAILS_FILENAME`) in the destination stay behind too, and on the next run they probably make the folders look up to date. I want a copy failure to count as a failed install. I will rethrow it as a `RuntimeException` so it reaches the outer handler that sets `installed` to false. I prefer this to adding a second flag, because that handler already exists.

Before rethrowing, I walk up from `localFile.getParentFile()` and delete the details file in each ancestor. I stop once `isInsideFolder` no longer holds for the root from `rootDestination.getFile()`, so nothing outside the destination is touched. I need to confirm that the outer catch really sets `installed` to false. I also need to update the comment on that flag. A test should check that a failed copy returns false and that the details files up to the root are gone.